When a sailor right-clicks a bed carried aboard a ship during the day, nothing happens. There is no feedback at all. Vanilla beds show the "you can only sleep at night" notice in the action bar. Ship beds should do the same so players understand why they cannot sleep.

In UtilisationBlocNavire, the BedBlock branch handles a bed that is not in the world but carried by the ship. At night it calls startSleeping on the bed's world position, resolving the head part through BedBlock.PART and FACING. In daytime, when `marin.level().isDay()` is true, the branch simply returns false. So the interaction is refused silently, while a normal bed would tell the player why. I keep the same day check and the same return value. Before returning, I send `displayClientMessage` with `Component.translatable("block.minecraft.bed.no_sleep")` and the overlay flag set to true. Reusing the vanilla translation key means no new lang entry is needed, and the message lands in the action bar just like the vanilla refusal. I am not adding the other vanilla refusals (monsters nearby, too far away) here.

The test should click the bed at day time 1000 and assert two things: the sailor is not sleeping, and the last message received is exactly that key. The test player probably needs a way to capture its last message, such as `dernierMessage`, which still needs checking. It is also worth confirming that a sleeper keeps sleeping while the ship sails some distance.